The exchange entities still take header values named uid, code, msg and err, but the shared header carries pid, type, version and token. Callers building requests with these names are misled about what they pass. Constructor parameters and documentation should use the real header names.

MedicineRecordEntity has a five-argument constructor that takes uid, code, msg and err, passes them straight to the HttpExchangeEntityBase constructor, and then sets the MediRecord content. Its class comment names the same four header fields. The base class header is now pid, type, version and token, so these names describe fields that are no longer there. The types match one to one (String, int, String, String), so callers probably compile and pass values in the right positions. The harm is that the names and the comment mislead whoever reads or writes the call.

The fix is a rename only. I keep the parameter order and types and still forward them unchanged to super, so no call site has to change. The same rename goes into every sibling entity: MedicineRecordListEntity, SportUpEntity, UpdateTimeEntity, the medicine, food and user-profile entities, and others. The no-argument constructors stay as they are. A test should build the entity with the full constructor and check that pid, type, version, token and content come back in the right slots.